TopicActivity builds its MusicApi through an unclear helper, n_2.c in androidx.fragment.app, which is fed the session store and the component. The same wiring appears on many screens. The null check on a component-provided dependency should be explicit and readable, matching Dagger's usual component contract, and should be the same on every screen.

Right now TopicActivity takes the session store from the AppComponent and passes it, together with the component itself, to n_2.c. I pass the result to BeatListPresenter as the MusicApi. The helper's name says nothing. It sits in a fragment package where nothing about it relates to Dagger wiring, and it takes the component as an extra argument that the call doesn't need. What the call really asserts is that the component handed back a non-null value. Dagger already has Preconditions.checkNotNullFromComponent for exactly this, and its failure message points at the component. So I'll call that with appComponent.getSessionStore() alone and drop the component argument.

The n_2 import goes and dagger.internal.Preconditions comes in. The same swap is due in the other activities, fragments and bottom sheets that use n_2.c. FramesActivity uses com.appsflyer.internal.d_2.j for the same job. I still need to check whether anything else calls n_2.c. A test should pin two things: a null session store fails fast at presenter setup, and a non-null store reaches BeatListPresenter unchanged.